When the storage permission request on a transfer success screen is interrupted, the result comes back empty. Today that empty result is treated as granted, so the pending download or share still runs without permission. An interrupted request should count as denied, so nothing resumes.

In onRequestPermissionsResult, readExternalPermissionGranted starts as true. It only becomes false inside the grantResults.length > 0 branch, when some entry is not granted. Android hands back an empty grantResults when the request is interrupted, for example when the dialog is cancelled. In that case the flag stays true and the code goes on to the download or share as if permission had been given. The Javadoc even states this behaviour.

The smallest fix is to seed the flag with grantResults.length > 0 instead of true. The loop that follows still handles the non-empty case as before. An explicit early return would also work, but seeding the flag matches how the sibling success activities are being changed, so the pattern stays consistent. The Javadoc needs updating too. A test should check that an empty array resumes nothing and that a single denial blocks the action. It should also check that all-granted still resumes the download or share.